The AdLoader state accessors are named inconsistently across the ad sources. The full-screen source uses hasFailed, hasExpired, wasShown and getSourceTag, while other schedulers use different names for the same state. The full-screen source should use the unified AdLoader naming so it keeps compiling and reads consistently.

The full-screen ad source picks a primary loader and decides whether to switch away from it. It switches when the loader has failed, has expired or is bidding, and either has already been shown or CachedAd.shouldLoad says a reload is needed. When it finds a next loader, it logs that loader's source identifier, removes the primary loader and promotes the next one. The logic is fine. The trouble is that the AdLoader accessor names are being unified across the codebase, and this file still calls hasFailed, hasExpired, wasShown and getSourceTag. Other callers are moving to isFailed, isExpired, isShown and getSourceId, and PositionAdLoader is moving from getSourceName to getSourceId.

I only rename the call sites. The boolean condition, the pickNextLoader(isBidding) argument and the remove/promote order stay exactly as they are. I don't add adapters or deprecated aliases, because a single naming scheme is the point. One thing still needs a look: whether isExpired carries the same meaning hasExpired had here, since elsewhere isExpired replaces isCacheExpired. A test should confirm that a failed, expired or bidding loader that was shown still gets replaced by the next loader.